The quiz activities use raw literals where Android's own named constants exist. The fullscreen request is written as setFlags(1024, 1024). The share and report intents spell out "android.intent.action.SEND" and "android.intent.extra.*" as strings. Nearly every findViewById result also carries a cast the compiler no longer needs. This makes the code harder to read and invites typos that nothing would catch. I want these screens to read cleanly, with the standard constants used everywhere, while behaving exactly as they do now: same window flags, same intents, same extras, same views.

Right now conjuctions_quiz has three kinds of noise. In onCreate it turns on fullscreen with getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The three sharing paths, sendEmailReport, shareViaWhatsapp and shareResult, build their intents from literal strings: "android.intent.action.SEND", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Every view lookup in onCreate, plus the counter lookup in the next-question branch, casts to TextView, ImageView or FrameLayout.

None of this is a bug, because each literal equals the framework constant. The cost is that a reader has to trust the comments, and a mistyped string would compile and then quietly send an intent that no app handles. Named constants get checked by the compiler and say what they mean. The casts are leftovers from before findViewById became generic. With the generic form, the return type is inferred from the field it is assigned to.

The fix is to use the named constants directly. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, Intent.ACTION_SEND for the action, and Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT for the extras. The activity needs an import of android.view.WindowManager. I also drop the casts on findViewById. The comment about 1024 gets shortened so it no longer cites a number the code stops using, but I keep the note that passing the flag as both value and mask turns on only that flag. I am not moving to the newer WindowInsetsController API for hiding the status bar. That would change behaviour and might depend on API level, which goes beyond a readability cleanup.

Edge cases are few but real. Removing a cast depends on the target field having the right declared type. The fields such as questionView, nextButton and adContainer are probably declared as TextView, ImageView and FrameLayout, and inference picks that up. Something needs a look, though: if any field is declared as plain View, the lookup still compiles, but later calls that need the narrower type would break. With the cast gone, a wrong view type in the layout will probably throw ClassCastException at the assignment instead of at the explicit cast. That is the same failure in a slightly different place. The EXTRA_EMAIL value must stay a String array, and it does. The "message/rfc822" type, the WhatsApp package restriction and the ActivityNotFoundException handling are not touched.

The same pattern repeats across the sibling quiz activities, and they should get the same treatment so they stay consistent. pronouns_quiz and word_often_quiz have the 1024 flag call. pronouns_quiz, spelling_quiz, narration_quiz and word_often_quiz all have the cast lookups. The sharing helpers in those classes probably use the same string literals and need checking as well. Each file that switches to the constant needs its own WindowManager import.

For tests, the behaviour should come out identical. An instrumentation test could check that the window has FLAG_FULLSCREEN set after onCreate. An intent-capture test could check three things. The report intent should have ACTION_SEND, type "message/rfc822", an EXTRA_EMAIL array holding the configured address, and subject and text extras. The WhatsApp intent should carry the question and options in EXTRA_TEXT. The chooser share should carry both subject and text. A quick tap on next should also confirm that the counter still updates.